In ConversationDeletingManager, the public methods that remove or delete a single conversation are named `removeConversation2` and `deleteConversation2`. The "2" suffix means nothing. It reads like a leftover variant and makes callers wonder whether some other, preferred version exists. These are the methods callers use directly, next to `removeConversations`, `deleteConversations`, `removeById` and `deleteById`, so the names should follow that family: `removeConversation` and `deleteConversation`. Behaviour must not change. Only the names change, and every caller must keep compiling and working.

The manager has two single-conversation entry points, `removeConversation2(Conversation)` and `deleteConversation2(Conversation)`. Their doc comments describe the real behaviour. For removal, one-to-one conversations are removed locally, the owner of a group or dispatch closes it, other members leave it, and other types do nothing. For deletion, the action is tied to the owner, anyone else only gets a warning, and nothing happens if the conversation record is missing. The batch and by-id helpers (`removeById`, the loop over `convIds`, `removeConversations`, `deleteConversations`, `deleteById` and its list counterpart) all route through the suffixed names. Nothing explains the "2", so the fix is a pure rename to the natural singular of the existing plural methods.

I could keep the old names as deprecated delegates, but that would leave the suffixed names alive as a second way in, which is exactly the confusion I want to remove. A plain rename is cleaner. One thing to check first: the new names must not collide with existing methods of the same signature in this class. If an older `removeConversation` or `deleteConversation` already exists, the rename would fail to compile or silently change which method callers hit. As far as I can tell none exists, but I should confirm that before renaming.

Inside this class I update every internal call site so the by-id, id-list and list helpers call the renamed methods. The method bodies stay exactly as they are: same memberId lookup through `AppPreferences.getCachedTimestamp`, same owner check, same `removeMemberFromConversation` path for one-to-one. Outside the class, callers of the old names, probably UI screens or event handlers, still need a search across the project and an update. The compiler will flag any I miss, though reflection or string-based references would not be caught, so those are worth a quick grep.

Since behaviour is unchanged, existing tests of removal and deletion should pass once they call the new names. A useful test pins down that `removeById` and `deleteById` still reach the single-conversation logic. For example, deleting a one-to-one conversation by id still removes the current member, and an unknown id does nothing.